When a user saves a result on a joined challenge's card, the entry counts toward the overall total, but it does not show up in a "this week" figure on the card. Users want to see how much they have logged in the current week, next to the total. A newly saved result for today should appear there on its own, since the older seeded results are from 2024.

Right now the data-entry test opens a joined challenge from the Challenges tab. It types 5000 into "Your result", saves, and checks that the screen shows the total 21600. There is nothing that gives a per-week figure. So I need the challenge detail screen, or its view model, to compute the sum of results dated in the current week. It should render that sum with a "This week (steps)" label, and the saved result has to be stamped with today's date for this to work. The seeded results are of 2024, so in this test the weekly figure should be exactly the freshly entered 5000. Where the week starts and how the unit label is chosen still need a look in the other code I touch.

In the test, a plain check for the text "5000" would be ambiguous, because the text field may still hold "5000". I will match a node with text "5000" that has no set-text action and has a sibling reading "This week (steps)". That pins down the real weekly figure. It relies on the label and the value sitting as siblings, so the layout must keep them in one row or column. I also update the class comment to mention the weekly figure.